The test suites repeat the same steps to log in from the launcher with the user card and open the Mine tab. Some of these are inline and some are private helpers in separate test classes that differ only by phone number. I want one shared way to get there, so that tests stay consistent and a single place changes if that flow changes.

Right now SignInTest's bindAndUnbindWeChatAndAlipay does the login inline: it calls logIn on openLogin(R.id.rl_layout2) with LAWYER_PHONE and PASSWORD, then taps R.id.own. AccountTest does the same thing inline in several tests. VouchersTest has a static mine(phone). WalletTest has userMine(), which is fixed to USER_PHONE. ProfileTest has a private mine(), also fixed to USER_PHONE. They all do the same two steps. I'll put a single static mine(String phone) in AccountTest, next to logIn and openLogin, because the other helpers already build on those two.

I'm taking the phone as a parameter rather than keeping separate per-user variants, since the lawyer tests need it too. Here that means importing AccountTest.mine statically and replacing the two inline lines with mine(LAWYER_PHONE). The rest of the test, from the tap on R.id.rl_setting onward, stays as it is. The old helpers in VouchersTest, WalletTest and ProfileTest get removed and their callers switched to the shared one. Nothing changes in behaviour, so the existing tests should pass unchanged.